The page details screen does not build: its Lollipop-and-later branch, which colours the status and navigation bars, asks the window for a drawing flag under a name the Android SDK does not define. The screen should compile again and, on API 21 and later, paint both system bars in the chosen colour as the code intends. Until then, the launcher cannot be built at all.

On API 21 and later, the code in `NewPageDetailsActivity` clears the translucent status and navigation flags. It then sets immersive fullscreen system UI visibility on the decor view and adds a window flag so that `setStatusBarColor` and `setNavigationBarColor` take effect. Both colours come from `getResources().getColor(res)`. The flag is written as `FLAG_DRAWS_SYSTEM_BARS_BACKGROUNDS`, with a plural "BARS". `WindowManager.LayoutParams` defines `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, so the reference does not resolve and the class fails to compile. The fix is to use the correct constant name. The comment above it spells the flag the same wrong way, so I'll correct that too, or the comment will keep pointing readers at a name that does not exist.

I could route every SDK level through the pre-21 path instead. That path probably uses the overlay tint views from `SystemBarTintManager`, but it would drop the native bar colouring that this branch is meant to provide. The call order of clearing the translucent flags, adding the flag and then setting the colours stays the same.

The same misspelling may appear elsewhere in the project, so I'll search for it. A check should confirm that the project compiles. On an API 21+ device, the status and navigation bars on this screen should show the colour for `res`.